Several Robolectric tests each repeat the same boilerplate. They start a stub server on the catalogue stubs and point the server address property at it. They pull the application's component out of AppController by reflection, and they poll the main looper in a hand-written loop until the view model's state shows up. The download-list view model test is one of them. These copies can drift apart, and each new test adds another one. I want these tests to share one common way to start and stop the stub server, get the app component, and wait for a condition, so that each test reads as its scenario alone.

Today DownloadViewModelTest keeps its own StubServer in the companion object. In @BeforeClass it starts the server on port 0 with stubs/server/catalogue.json and sets ServerAddress.PROPERTY to its base URL, and in @AfterClass it stops it. The test body casts RuntimeEnvironment.getApplication() to AppController and reflectively invokes the private applicationInjector to get the AppComponent. After creating the view model, it loops up to 100 times. Each pass idles the main looper through shadowOf, breaks once downloadList is non-empty, and otherwise sleeps 100 ms. SearchListViewModelTest has nearly identical copies. ViewModelWiringTest and AnalyticsSendPathTest repeat the reflection step.

The code itself already suggests one alternative, a shared base class for these tests. I would rather keep the helpers as companion functions on an existing test class, StartAppTest, and import them statically. The tests sit in different packages and some need only the component, so importing functions keeps each test's runner and companion in place. The companion still needs @BeforeClass/@AfterClass methods marked @JvmStatic, but they can become one-line delegations to startServer and stopServer. The wait becomes waitUntil taking a predicate. Whatever bound and sleep it uses probably should match the current loop so that timing-sensitive tests don't change behaviour. That needs a look when writing it, along with whether it fails loudly on timeout. Right now the loop simply falls through, and the later assertion reports the failure.

The server has to be a single shared instance between startServer and stopServer. The property must also be set before the component first reads it, as it is now. One edge case is that the background thread registering a guest and the Thread.sleep(5) stay as they are. Only the setup and the polling move.

No new test is needed. The existing tests pin it down: they should keep passing with the same assertions, for example the single DownloadRegularSeriesUiState row with seriesId 1001 and the search result list of 1002. Unused imports such as Looper, RuntimeEnvironment, shadowOf, StubServer and Paths have to go from each file.